Some screens need collections that are not already stored locally. They may need particular collections by id, and there is no shared way to ask the storefront for exactly those and hear back whether they were stored. The app also has no way to refresh the signed-in customer from the customer access token it keeps, which matters once the app restarts with a saved token. There is also no simple way to defer a task until the start-up work already queued on the main thread has run. These three things are wanted on ShopApi so callers can use them.

ShopApi already loads collections in pages. It builds a c8_2 storefront query, enqueues it on the RealQueueingCall from the graph client, and hands the result to CollectionsCallback, which stores the collections and reports through a SuccessCallback. It has nothing for "these specific collection ids". The customer lookup lives as a private fetchCustomer in CommonLoginActivity. That leaves the only way to read the customer with a token inside the login screen.

For the categories I build a nodes query. Each id is wrapped as a ScalarValue, and the query asks for the Collection fields handle, title and image (id, originalSrc, transformedSrc). I pass it to CollectionsCallback with an empty list and page 1, so storing goes through the same path as the paged load rather than a second copy of that logic. Callers want to tell success from failure, so the callback type is bounded to SuccessCallback & FailureCallback. A small SuccessCallback adapter maps found to onSuccess(true), and not found to onFailure(false). I still need to check what CollectionsCallback does with an id that is unknown or of the wrong type. Whether "nothing stored" on failure really holds depends on it.

For the user I take the token from BelritoApplication.customerToken and fall back to the "shopifyToken" shared preference. If there is still no token, or the email is empty, the callback hears false straight away and no request is made. Otherwise I delegate to CommonLoginActivity.fetchCustomer, which has to become public. Note that the email only gates the call; the lookup itself uses the token. runAfterInit just posts to a main-looper Handler. Because the main queue runs messages in order, the task runs after whatever start-up steps were already posted there.

A test should pin down four things. fetchUser returns false with no network call when the token is missing from both places or the email is blank. The categories adapter routes true to onSuccess and false to onFailure. The built query text is well formed, including the closing braces. A runAfterInit task runs after messages posted earlier.